The symbol repository hands out the trade contract list as a generic `ModuleHolder`. That type name says nothing about what it holds. Its helpers are also unclear: `createDefault` sits beside `isEmpty2` on the symbol list. Anyone working on contract loading has to look up what these actually mean.

The repository, and the contract-list listener and request that feed it, should expose the contract list through a type named for trade contracts. The empty-state and empty-check helpers should have plain names, in line with how the trade stock list is handled. Stored lists must keep loading from the existing preference keys.

Today `getTradeContractList` reads the object under "SP_TRADE_CONTRACT_LIST" as a `ModuleHolder`. If nothing is stored, it builds one with `ModuleHolder.createDefault()`, writes it back, and returns it. The stock-list getter does the same with `TradeStockList.createDefault()` under "SP_TRADE_STOCK_LIST". `isSymbolListEmpty` delegates to `SymbolList.isEmpty2`. The contract-list setter and the `getContractList`/`setContractList` aliases all pass `ModuleHolder` through. So the only clues that this object is a list of trade contracts are the method, variable and preference-key names around it.

I want the repository typed against `TradeContractList`, with `createEmpty()` as the fallback for both trade lists and `SymbolList.isEmpty` as the emptiness check. I could leave `ModuleHolder` and just add comments, or keep the old names as thin forwarding aliases. I'd rather rename outright so there is a single vocabulary. `ContractListListener.onLoaded` and `ContractListRequest` have to move at the same time, or the code won't compile. The request parses the payload through `TradeContractList.createFromJSON` and maps "sortType" (still defaulting to 2) with `SortOrder.fromCode`. `StockListRequest` switches to `TradeStockList.createFromJSON` to match.

The preference keys stay exactly the same, so lists already on a device are read back under the new class. I still need to check how `preferences.get` deserializes. If it depends on the class name rather than the stored JSON shape, existing data could come back null. That would silently fall into the empty-list path and get overwritten. I also need to confirm that `createEmpty` yields the same empty content that `createDefault` did. `isTradeContractListEmpty` and the stock equivalent decide emptiness partly from `getItems().size() == 0`, so a fallback with placeholder items would change behaviour.

Tests should cover three things:
- With nothing stored, each getter returns an empty list and persists it.
- Each setter round-trips through its getter.
- `isSymbolListEmpty` is true for `SymbolList.EMPTY` and false once a populated list is stored.

A parsing test on the contract request should pin a missing "sortType" to the same sort order as an explicit 2.